The GraphQL response adapters for the subscription and account-info operations do not report missing required fields through Apollo's own missing-field helper. Instead they call an unclear helper, a_2.j, imported from a bouncycastle package that has nothing to do with response parsing. One adapter reaches a similar helper the same way and also goes through an Adapters holder. The adapters should rely on Apollo's own API, so that parsing does not depend on an unrelated crypto library and errors stay consistent.

Right now, when a required field is absent after the selectName loop, BuyGoogleSubscriptionMutation_ResponseAdapter throws whatever a_2.j(reader, name) returns. That covers buyGoogleSubscription in Data, and _id, isActive, endPaymentAt and isAutoRenewing in the nested object. Only code may be null. The helper comes from org.bouncycastle.jcajce.provider.symmetric.a_2, and its name tells nothing about its behaviour. Apollo's missingField(reader, name) does this job, so I switch every throw to it and drop the bouncycastle import. The Apollo imports for the scalar adapters are already in this file and stay as they are. The wire name must still be passed, so for example the id property reports "_id", and the comment that mentions a_2.j needs updating too.

The same cleanup applies to the sibling adapters. SubscriptionsActiveQuery and AccountInfoQuery get the same treatment. That includes the "_id" wire name for recordId. In SubscriptionsActiveQuery the enum adapters are also called through fromJson instead of ad-hoc method names. BuyUpdateGoogleSubscriptionMutation uses a similar helper. It drops BuyPrimeCallback and the Adapters holder in favour of direct StringAdapter, BooleanAdapter and similar imports. I still need to check how missingField resolves in each file, since it is not among the visible imports. A test should feed each adapter JSON missing one required key and check that the error names the wire key. It should also check that an absent or null code still parses to null.